The background task that downloads a remote backup archive and restores it leaks file handles. If reading the download or unzipping fails partway, the output and input streams and the zip file stay open. Even on success, each extracted entry's input and output streams and the ZipFile itself are never closed. The cleanup pass that scans existing files can also crash with an index exception when a file path is shorter than the expected substring range. Restores should release every stream they open, whatever the outcome, and the cleanup scan should tolerate short paths.

Right now the download loop writes into a FileOutputStream and closes it and the connection's InputStream only after the loop ends normally. Any IOException from read or write skips both close calls. The extraction block opens a ZipFile, then for each entry opens an InputStream from the zip and a FileOutputStream to context.getFileStreamPath. It flushes the output but never closes it, never closes the entry stream, and never closes the zip. It returns a success string from inside the loop's enclosing block, so a plain close after it would not run anyway. Separately, the cleanup scan calls tmpf.getPath().substring(b, e) on every regular file, and that throws when a path is shorter than e.

I'll use nested try/finally, not try-with-resources, because this is Android code and the minimum API level probably doesn't allow it. For the download, I declare fileOutputStream as null, open it inside the try, and in the finally close it if it isn't null. A second inner finally closes `is` so that a failing output close can't stop the input from closing. For extraction, each entry gets a try/finally that closes `out` and then `in`. The whole enumeration plus the shareFlag return sits inside a try/finally that closes the zip, so the success strings that onPostExecute compares against are still returned unchanged. The existing catch of IOException still wraps all of this. The scan gets a length check against e before the substring, and shorter paths are simply skipped.

A test should simulate a read failure mid-download and confirm both streams are closed. It should also restore a multi-entry archive and check that every entry stream and the zip are closed, with the same success string returned. Finally, it should run the cleanup scan over a directory containing a file whose path is shorter than e and confirm there is no exception.